After a restart, such as a rotation, the paged goods lists in the single-item group-buy screen lose their category. The pages the system rebuilds no longer show their category's goods. Each page should keep its category across a restart.

Today CategoryGoodsFragment gets its category only through its constructor, which stores catId in a field. When the activity is recreated, the fragment manager rebuilds the fragments itself. It does not go through that constructor, so the field is never filled again. It does restore the fragment's arguments bundle. The pager then shows rebuilt pages whose catId is gone, and loadGoodsList probably asks for the wrong goods.

The usual fix is to keep catId in the arguments bundle as well, set in the constructor. onCreateView should then read it back from getArguments() every time. That covers both fresh instances and rebuilt ones. I should still check that nothing creates this fragment without arguments, because the read is unconditional. GoodListFragment has the same flaw with catIndex and subCatIndex, so it gets the same treatment. There, the read is guarded, because its no-argument constructor is also used directly. The tests should build the sliding activity, recreate it, wait until no page is still refreshing, and then check the shown names. For the group-buy screen that means the 全部 page plus 美妆个护, which has no goods of its own. The category sliding screen needs a similar check.